Three back-end tests each carry their own copy of the routine that verifies a signed-in user's phone: OffersTest, ListingScreensTest and ShareVoucherScreensTest. The routine captures the SMS code that the back end logs to standard output, then submits that code. The copies are identical except for the number. One of them is inlined in a @Before method. Any fix to how the code is read out now has to be made three times. Every test built on BackendTestBase should be able to verify a phone through one shared helper that takes the number.

Today OffersTest and ListingScreensTest each define a private static verifyPhone() with "07700900123" hard-coded. ShareVoucherScreensTest repeats the same body inline in its @Before, with "+447700900123". Each copy swaps System.out for a PrintStream over a ByteArrayOutputStream and calls PhoneAuthRepository.verifyPhoneAuth. It restores System.out in a finally block, matches "SMS code for \S+: (\d{4})" against the capture and asserts a match. It then submits the four digits through requestPhoneAuth. The duplication is also why every one of these files imports PrintStream, ByteArrayOutputStream, Matcher, Pattern and PhoneAuthRepository.

All three tests already extend BackendTestBase, so I'm moving the routine there as a protected static verifyPhone(String number). I keep the body exactly as it is. The number becomes a parameter because the share test uses the international form and the other two use the national one. I'm not settling on a single number, since the back end may treat the two differently.

The base class needs imports for assertTrue, PhoneAuthRepository, the two stream classes and the regex classes. In the three tests I drop the private copies, the inline block and the imports that go unused. ListingScreensTest loses its assertTrue static import. OffersTest's other imports still need a look for leftover use. At the OffersTest call site I add a short comment that buying needs a verified phone. That note used to live in the private method's Javadoc. The restore in finally must stay, so a failure inside verifyPhoneAuth doesn't leave stdout captured for later tests. The existing tests should pass unchanged, and that is the check that the moved helper still verifies the phone.